In SerializationTransactionManager, the local variable that holds the deserialized Transaction in loadTransaction is named responseB. That name says nothing about what it holds and slows readers down. It should carry a descriptive name, and behaviour must stay exactly the same.

loadTransaction opens a FileInputStream and an ObjectInputStream on the given file. It reads one object, logs it at debug level and casts it to Transaction, storing it in a local called responseB. That local is returned at the end and stays null if an IOException or ClassNotFoundException is caught. The name responseB is unclear and reads like an unrelated response object, so I am renaming it to transaction. I am keeping the existing structure: the null initialisation, the catch blocks and the finally block that closes objis and fileIn through Utils.closeStream.

This is a purely local rename. The variable never leaves the method, so no other code needs to change, and nothing in serialized form depends on it. A test only needs to confirm that the method still behaves the same: a file holding a serialized Transaction returns that object, and an unreadable or missing file still gives null. Other vague names elsewhere in the codebase are worth cleaning up in the same pass.